Composable lambda classes such as CounterContent return the unit value through an unclear alias, Jw.C_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties every lambda to an opaque holder. Each lambda should return kotlin.Unit.INSTANCE directly, consistently across the codebase, with behavior unchanged.

CounterContent implements Function2 and switches over cases (0, 1, default). Each branch draws its content through the composer and then returns Jw.C_2.a. From its use as the return value of a Function2 lambda, that field is probably the Unit singleton, but the name hides this. The same pattern appears across many other lambdas, including TextItemContent, SnackbarHostLambda, TextFieldContent and ActionClickListener. Some return the fully qualified Jw.C_2.a and some import Jw.C_2 and return C_2.a.

I'm replacing each return with kotlin.Unit.INSTANCE. In CounterContent the name is already fully qualified, so no import changes. In files that import Jw.C_2, I swap that import for kotlin.Unit and return Unit.INSTANCE. Defining a local helper would only add another indirection. I still need to check whether C_2 is used in any other role before deleting an import, and whether remaining references to Jw.C_2 elsewhere still make sense. A test should confirm that each lambda's invoke still returns the Unit singleton and that composition output is unchanged in every branch.